BeeTimerService's lifecycle hooks use the opaque names a() and c(). Readers of the timer code and the running-manager tests cannot tell what "c()" does. The hooks should have names that say what they do: initialising state and stopping the timer. Behaviour should stay the same.

BeeTimerService extends BeeSportService and overrides two hooks. One is a protected a(), which the private constructor calls once to reset tickCount to 0. The other is a public c(), which cancels the Timer if one exists and clears it. The overload a(int tickCount) calls c() first, so a running timer stops before a new one starts. The tests call BeeTimerService.getInstance().c() to halt the real timer and then drive fixes by hand. At those call sites c() says nothing, and a() sits next to a(int), which does something quite different.

I am renaming the hooks init() and stop(). Both are @Override methods, so the declarations in BeeSportService and any other subclasses probably need the same renames. I still need to check those. Every caller changes with them: the constructor, a(int), TestRuns, and the three calls in BeeRunningManagerTest. I am keeping this a pure rename. The existing tests, which pause, resume and check distances, should pass unchanged, and that shows behaviour is the same.